The presenters use misleading parameter names. Constructors take a view but call it "loadingView", and error callbacks name the message "str". Readers have to work out what these are. Each presenter should name them for what they hold, the view and the error message. Behaviour must stay exactly the same.

RankingPresenter's constructor takes a RankingListView named loadingView and passes it straight to super. That view is much more than a loading indicator: the presenter later calls showError on it. The onError override in the ResponseCallback names its argument str, which says nothing about what it holds. Every sibling presenter repeats the same pattern, including SpecialPresenter, BookSquarePresenter, the two classification presenters, RecommendPresenter, BookCityPresenter and BookListPresenter. The cleanup should therefore cover them all at once, so they keep reading alike.

I rename the constructor parameter to view and the callback argument to msg. Inside the callback the code keeps the qualified RankingPresenter.this.view. The new parameter name lives only in the constructor, so it shadows the inherited view field only there. The null check and the showError call otherwise stay as they are. This is a pure rename: parameter names do not affect callers or overrides. A compile check is enough, and the existing behaviour tests should still pass.